The dependency switching factory has fallen out of step with the classes it wires. The rustore update piece, built from a map and also passed through as-is, now goes by a provider-style class name rather than a single view model. The http client state now exposes its client through a plain accessor instead of a getter. Until the factory matches, the app cannot assemble these dependencies. The wiring should hand out the current rustore update type and read the client the current way, with nothing else changing.

Today SwitchingProvider picks what to build by index. Index 11 casts the provider's value to HttpClientConfig and then to HttpClientState, calls getClient() and drops the result, then returns a new NetworkModule. Index 17 casts the provider's value to RustoreUpdateViewModel and returns it unchanged, like index 8 does. Index 18 constructs a RustoreUpdateViewModel from a Map. The rustore update type is probably now RustoreUpdateViewModelsProvider, and HttpClientState probably now exposes client() instead of getClient(). If so, those three spots, plus the import, refer to names that no longer exist.

The simplest fix is to point the import, the cast, the constructor call and the getter call at the new names. I could instead keep a compatibility alias or a thin wrapper under the old view-model name, but that would only hide the rename in wiring code that has no other callers to protect. The behaviour of each index should stay as it is. Index 11 still only touches the client before returning NetworkModule, whose members nothing in the app calls. Index 17 still passes the value through, and index 18 still builds from the map. I still need to check that the new class has a constructor taking a Map, and that nothing else in the project uses the old names. A test should ask the factory for indices 17 and 18 and check that both return RustoreUpdateViewModelsProvider instances. It should also check that index 11 reads the client and still yields a NetworkModule.